The pick-detail view model no longer builds against the current `DataUiState` class. Several call sites still pass an `isRefresh` argument, and the cancel-mode and receive-pick checks name their first argument `value`. The constructor does not accept either of these. The same drift shows up in sibling view models as `ifSearch`, `isScan`, `response` and `errMessage`. Every place that builds a `DataUiState` should use the parameter names the class actually declares, so the module compiles again. Observers should get the same success flag, data and error message they get today.

Right now this view model builds `DataUiState` in two inconsistent ways. The cancel-order lookup, the save-cache call and both clear-cache calls pass `isRefresh = true` as a third argument. `checkChangeMode` and `checkUserReceivePick` name the success flag `value` and pass the error message as `it.errorMsg` or `errorMsg = it.message`. The sibling view models being fixed alongside this one use `isSuccess`, `data`, `errorMsg` and `isScanSearch`. I take those as the constructor's real shape: a success boolean, the data, an error message in third position, and, where it applies, a scan-search flag. There is no refresh flag, so `isRefresh` and `value` are probably what break compilation here.

The fix is to match the call sites to the class, not to add `isRefresh` or a `value` alias back into `DataUiState`. Other view models are already moving to the same names, and a second spelling of the success flag would split the API again. Dropping `isRefresh = true` means observers of `canceledData` can't read a refresh flag. I still need to check that no fragment reads `isRefresh` off these states, since those readers would also fail to compile and need updating. The allocation list passed `isSearch` as `isRefresh`, so any screen that used that value to decide whether to reset its list needs a look too.

In the two check methods I'm only renaming `value` to `isSuccess`. The logic is unchanged: `checkChangeMode` still posts `fastModel` as both the flag and the data. `checkUserReceivePick` still posts true only for status 200, and otherwise posts false with `it.message`. The failure branches keep `it.errorMsg` as a positional third argument after two named ones. Kotlin accepts that only if the named arguments sit in their declared positions, and `isSuccess` first and `data` second do. The failure lambdas in the cache calls still build a `CancleOrderResponse` placeholder with an empty list, and that stays as it is.

Beyond this file, the same renames need to reach every `DataUiState` caller across the project: `ifSearch` and `isScan` become `isScanSearch`, and `response`/`errMessage` become `data`/`errorMsg`. Mostly the compiler is the test here. Beyond that, a view-model test should check that `checkResult` carries `fastModel` in both `isSuccess` and `data`. It should also check that `checkReceivePick` reports false with the server message when the status is not 200.